The in-parking booking screen opens the parking confirmation by passing a bare number, 3, as the confirmation type, and the Telepass booking screen passes 1 in the same way. A reader cannot tell which screen variant each number means, and a typo would quietly show the wrong confirmation. The calls should name the confirmation type they want, so the intent is clear and harder to get wrong.

Right now ParkingBookingInParkingFragment calls ParkingConfirmationFragment.newInstance with a literal 3 in two places. One is the overload that takes extra string arguments, used after a successful reservation response. The other is the shorter overload, called from a posted runnable. The Telepass fragment does the same with a literal 1. Whatever branch ParkingConfirmationFragment takes on that int is hidden behind magic numbers. I'll give the confirmation fragment named constants, TYPE_CONFIRMATION_INPARKING and TYPE_CONFIRMATION_TELEPASS, and pass those at every call site. I considered an enum, but that would change the newInstance signatures and probably how the type is put into and read back from the fragment arguments. Int constants keep the bundle handling and the values exactly as they are.

The key edge case is value equality. The constants must equal 3 and 1, or the in-parking and Telepass flows would change without anyone noticing. The back-stack popping and fragment removal after each call stay the same. I should still check ParkingConfirmationFragment's own type checks and any other callers for the same literals. A test should confirm each booking flow still reaches the same confirmation variant.